When a later occurrence of a repeating schedule is edited with "change from this day on" and saved, the schedule's detail screen does not show the new content, and going back to the month view still shows the old title for that day. Today the only way to see the change is to re-pick the calendars. After an edit, the detail and the month view should show the new content on their own. Earlier days must keep the old content.

Right now the test for editing a later day of a repeating schedule (laterDayOfARepeatingScheduleIsEditedFromItOn) gets around stale screens. After saving and picking edit_future it returns to the detail and never checks that the detail changed. Then it toggles "工作" and "我的日历" with pickCalendar, which makes the month view reload before it looks for "部门例会" on the day at position 2, 3. That toggle hides the real problem. Neither ScheduleActivity nor MonthlyActivity refreshes when the screen it opened comes back with a saved change. The user sees the old summary until something unrelated forces a reload. I want each screen to reload when its child returns after a save. I'd rather do that than have the edit screen reach into its parents, because each screen already knows what it shows. The return path from the edit back to the detail, and from the detail back to the month, probably needs to carry a "changed" result, or the screens need to reload on resume. I still have to check which of these the activities already support.

The test should follow what the user actually does. It keeps the Intent that opened the detail, waits for scheduleSummary to read "部门例会" after the edit, then presses scheduleBackBtn and returns to the month view through that intent. It should wait for dayRows to contain "部门例会" with no calendar re-picking. Finally it checks that day 2, 2 still shows "部门晨会", so the change only applies from the edited day on.